When a group is loaded, code working with it cannot tell what role the current user holds in it, such as owner or co-teacher, without looking up their membership separately. Group objects should carry the current user's role so screens can adapt to it.

Right now the Group data class holds server fields such as isArchived, groupListing and images, but nothing about the current user's standing in the group. That role probably lives on the user's membership record stored on the device, so any screen that needs it has to fetch the membership and match it to the group. I want to give Group a nullable, mutable groupUserRole of type Role, defaulting to null, and copy the role in from the stored membership. I'm marking it @JsonIgnore because it comes from local data, not the group payload, and must not be serialized or overwritten during deserialization.

Null has to stay meaningful: it means no membership was found or the role wasn't copied, and callers must handle that instead of assuming a role. Because Group is a data class, the new field also takes part in equals, hashCode and copy, so two groups that differ only in role will compare unequal. Whoever loads groups and memberships still needs to fill this in. Tests should check that JSON round-trips leave the role null and unaffected, and that the loader assigns it from the membership.